The app's dependency graph can only inject `Globals` right now. The checkout and address screens get nothing from it: personal info, pickup address, web payment, address list and address details, plus the personal-info content view. Each of these needs the shared controller. The personal info screen also needs the basket, and the address list needs a command that loads saved addresses. These screens should be able to ask the application component to fill in those dependencies, the same way `Globals` does, so they get the same app-wide controller and basket instances.

Today the `AppComponent` interface declares only `inject(globals: Globals)`. Its implementing class wires several providers in `initialize`: the controller (`provideControllerProvider`), the change-version manager, the food item cache and others. Its single inject method hands the change-version manager and update-data service to `Globals`. The implementation already references `contextProvider` and `basketProvider`, so I can probably reuse them rather than add bindings. None of the checkout or address screens has an entry point into the graph, so their controller, basket and command fields stay unset.

I want one inject overload per consumer on the interface, with a matching override in the implementation class. Each override builds that type's members injector and runs it.

- Most targets take only the controller provider: `PickupAddressActivity`, `WebPaymentActivity`, `AddressDetailsActivity` and `PersonalInfoViewContent`.
- `PersonalInfoActivity` also takes `basketProvider`.
- `AddressListActivity` also takes a provider for `GetAddressesCommand`.

The activity injectors delegate the controller to `NorneNoBaseActivity_MembersInjector.injectNorneNoController`, which keeps the base-class field handled in one place. The content view is not an activity, so its injector sets its own `norneNoController` field directly.

For `GetAddressesCommand` I will add an unscoped provider field that constructs the command from `contextProvider.get()`. I am deliberately not wrapping it in `DoubleCheck` the way the food item cache is. A command is a per-use object with no reason to be shared across the application, so each injection should receive a fresh instance. The controller and basket providers keep whatever scoping they already have, which is the point: every screen should see the same controller and basket that `Globals` and the rest of the app use.

There are a few edge cases to keep in mind.

- `PersonalInfoViewContent` is built by hand inside `PersonalInfoView` with just a context. Nothing injects it automatically, so the view itself probably has to call the component's `inject` before it uses the controller.
- That same area is switching the content's listener from a setter to property assignment. I need to make sure the view still compiles against the new listener shape.
- The injected fields (`basket`, `getAddressesCommand`, `norneNoController`) are assigned directly by the injectors. They must be accessible from those classes' packages and not private, so the activity classes need a look.
- Each screen's `onCreate` still needs to call into the component. Otherwise adding these methods changes nothing at runtime.

A test should build the component and then inject each target. It should assert that the controller field holds the same instance the component hands out elsewhere, and that `PersonalInfoActivity.basket` matches the basket provider's instance. It should also check that two `AddressListActivity` injections receive distinct `GetAddressesCommand` instances, which pins down the unscoped binding. Finally, it should check that injecting `PersonalInfoViewContent` sets its controller without needing any activity base class.